The generation-tracking variables in PresentTickLoop.run use cryptic one-letter names (r, l, lastR, lastL), so it is hard to tell at a glance which is remote and which is local video. They should read clearly, with behaviour unchanged.

PresentTickLoop.run polls CallVideoTextures.remoteGeneration and localGeneration on each pass of the loop while the scope is active. It compares them with the last values it saw, which start at -1. If either differs, it records both and increments handler.videoPresentTick once. The logic is fine, but the locals are named r, l, lastR and lastL. A reader has to look back at the assignments to see that R means remote and L means local. The comments about -1 and coalescing several changes into one tick then read against opaque names.

I'm going to rename them to remote, local, lastRemote and lastLocal, which match the property names they mirror. Nothing else moves: the -1 initial values, the or-condition, the single increment and the comments all stay as they are. This is a pure rename, so existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming the loop still ticks once per observed generation change.